StreamingDeviceEditActivity keeps its presenter and dialog holder private, so nothing outside the activity, such as an injector or a test, can supply them. Both need to be settable from outside while the activity still provides its presenter to BaseActivity.

Right now presenter and dialogManager are private lateinit properties, so only the activity itself can assign them. Until that happens, reaching either one throws UninitializedPropertyAccessException, as the comment above them warns. I want outside code, probably field injection or a test, to be able to set them, so I'm dropping the private modifier. SysaZoLearnMoreActivity gets the same treatment for its presenter field.

The catch is that a public presenter property produces a JVM getter named getPresenter. The activity already overrides getPresenter from BaseActivity, and with an inferred return type that override would return StreamerDeviceEditPresenter, the same signature as the new getter. Declaring the override's return type as BasePresenter keeps the two apart. That means importing BasePresenter. A test should set both fields from outside and then check that getPresenter hands back that same presenter instance.